The story activities, the snail among them, leak resources and can crash. If the expansion file fails to load, the media player is never created, so stopping or playing narration crashes. Players and opened streams are never released or closed. Pages should turn safely without leaking.

In Collection1Snail, stopVoice calls mediaPlayer.stop() unconditionally, and playVoice checks only voiceEnabled before working with the player. When setup leaves mediaPlayer null, which probably happens when the expansion zip can't be opened, any page turn throws. showImage decodes imageStream but never closes it. playVoice probably opens a new voiceAsset descriptor per step without closing the previous one. On exit, the handler nulls mediaPlayer without calling release(), so the native player lingers.

I'll guard stopVoice and playVoice with a null check on the player. In playVoice I'll close the old voiceAsset before the switch reopens one, and I'll close imageStream right after decoding. In the exit path I'll release the player before nulling it. The closes are swallowed in try/catch so that a first call with nothing open, or an already-closed stream, stays harmless. The same pattern has to go into the Pterodactyl, Rose, Heart, Turtles, Pig and Bear activities. A test should exercise page navigation with a null player and confirm that exiting releases it.